The shop-visitor tests cover binding a new visitor to a customer by mobile and ignoring another visitor. They do not cover how a shop worker actually learns of a visitor. The shop's notice account sends an arrival notice into a chat as a card that names the visitor, their tags and their ordered medicines. Tapping the card's member-details link should open the arrival notice, and from there the details button should lead to customer binding. This path should be exercised end to end, from a real IM message, so that a break in any step is caught.

The test class today drives the visitors screen from `VipManagerActivity`. It checks that binding a new visitor by mobile empties the list and that the "老客到访" tab then shows two rows. It never enters from the chat side. In practice a worker usually reaches a visitor through the notification: a custom IM message in mode 29 arrives from the shop's notice account, is shown as a card in `ConversationChatActivity`, and the card leads to `NotifiEnterShopActivity`. Nothing pins down that chain, so a change to the card parsing, the click handler or the notice screen's detail button could break silently.

I want the message to arrive through the IM service the way it would in production, not by constructing the activity with a prepared extra. So the test first logs in the app user with `SeedLogin.start("13800000001", "123456")`. It then logs into `TIMManager` as "shopnotice" and sends a C2C message to "shopnotice" carrying a `TIMCustomElem`. That element's JSON has `Model` 29, a customer id of 1, a name, sex, age, the tag "慢病" and the ordered medicine "复方氨酚烷胺片". Finally it logs back in as "im1". I'm assuming the IM test double in this project routes that message into the "shopnotice" conversation that im1 later opens. That needs a look, because I'm not certain a message sent to oneself under one login lands in another user's conversation. If it doesn't, the wait for the card text will time out and tell me.

I keep the login in a small private `imLogin` helper, since the main shell does the same after the app's login. Its callbacks throw `AssertionError` on error, so a failed login fails loudly instead of leaving the test waiting. The same applies to the send callback.

To open the chat, I build an `Intent` to `ConversationChatActivity` with the chat-info extra. I get the key through `ConversationChatActivity.Companion.getChatInfoKey()`, which suggests a Kotlin companion, and pass a `ChatInfoEntity` for "shopnotice", C2C, titled "会员进店". That mirrors how the notification opens the chat. Message loading is asynchronous, so I wait with `Idle.until` until the decor view `shows` the medicine name. Seeing that name proves the card parsed the JSON, not merely that a bubble appeared. I import `shows` from `Taps` alongside `row`.

Then the navigation steps. I tap the text "会员详情" on the card and `Touch.follow` into `NotifiEnterShopActivity`. There I tap `R.id.txt_noti_detailo`, whose unclear name I keep as it is, and assert with `Touch.started` that `CustomerBindingActivity` is launched. I stop at the start of binding because the existing test already covers binding itself. An edge case is the empty `Avatar` string, which the card must tolerate without an image load failing the test.

No production code should need to change for this. The class comment gains a clause about the arrival card opening its notice, and the new imports cover the IM types, `Intent`, `RuntimeEnvironment` and `StandardCharsets`. The test should pin down three things: a mode-29 message from the notice account renders its medicines, the member-details link opens the arrival notice, and that notice's detail action starts customer binding.